The personalized checked bags screen no longer builds. Several shared checked-bags pieces it uses have changed their parameter and property names: the unsure-message banner, the bags view, the toolbar action config, the EBT eligibility helper, the checked bags config, the bag tracking loader and the custom background semantics. The screen still passes arguments under the old names and sets a config flag that no longer exists. Update the screen so it compiles against the current APIs and behaves exactly as before: same banner, toolbar refresh action, EBT eligibility, footer flags and bag tracking load.

This activity wires many shared pieces together with named arguments. Those names have since changed. The banner's flag is now called showUnsureBagLoadMsg. PersonalizedCheckedBagsView takes bag instead of bags. The toolbar wants config, and its ToolbarActionConfig uses actionIconId, showAction and onClick. EBTUtil.isEbtEligible takes bagSize in place of totalBags. loadBagTrackingList wants trip, not tripReservation. CheckedBagsConfig now takes isFromCheckIn rather than isFromCheckInFlow, and the sibling CheckedBagsActivity already builds it that way. Every old name is now a compile error, so the fix is to follow the new signatures at each call site. Nothing here needs a behavioural change.

I keep the values exactly as they are and change only the labels. The banner still gets checkedBagsConfig.isBagTrackingUnhappyPathEnabled. The refresh icon is still R.drawable.refresh, still visible, and still calls setupTouchToRefresh. The bag count still comes from bagsForFlight's current size. I could switch to positional arguments to avoid the churn, but with several adjacent Booleans in CheckedBagsConfig that would make it easy to swap two flags without noticing. Named arguments stay. The preview already passes its first Boolean positionally, and I leave that as it is and only rename isFromCheckInFlow there.

Two spots need more than a rename. First, the config here passed isFromBagTracking = false, and that parameter is gone. I should check that whatever now decides that state defaults to the old false behaviour, so the EBT action and footer don't change for this screen. Second, the test semantics helper called CustomSemantics.setBackground(this, bg). It now looks like background is a property set inside the semantics receiver, so I scope it with with(CustomSemantics) and assign bg. I still need to confirm the property has the same key, so UI tests that read the background keep matching.

Other callers of these same components, besides CheckedBagsActivity, probably need matching updates. I should search for the old parameter names across the project instead of assuming this is the last one. For verification, a clean build is the first gate. Beyond that, a test should check that the toolbar refresh action is shown and triggers a reload. It should also check that the background semantics value on the tagged nodes is unchanged, that the unsure banner appears only when the unhappy-path flag is on, and that the preview still renders with the check-in flag set.